The older category page, the one opened from the older category list with a parent category's name, its children's names and ids, and the tapped child, has no test covering a screen rotation. After a rotation it should still show the child the user tapped, and that child's goods list should still be on screen rather than a blank pager. The Shop tab tests should pin this down so that a later change to the page or its fragments cannot quietly break it.

SortTypeGoodsActivity is started with four extras: "type" for the parent name, "childTypeList" and "childIdList" for the children, and "position" for the tapped child. It presents the children in a ViewPager, typegoods_viewpager, with one goods fragment per child. A rotation is where this kind of page probably breaks. The activity is rebuilt, the FragmentManager restores the old fragments, and the pager adapter may not reconnect to them. The result can be a pager that is reset to the first page, or one whose pages have no content view. I want a test that catches either failure. I am not assuming either one happens today.

I build the activity in Robolectric with an intent that matches what the older list sends. The parent is "家具", the children are "沙发" and "边几" with ids 11 and 12, and the position is 1. I call setup() and then recreate() on the controller. That runs a real configuration-change cycle with saved state, which is closer to a rotation than starting the activity a second time. Position 1 is also the last child, so if the selection falls back to the default I will see 0 instead. After recreating, I fetch the pager again from the new activity instance. The old view references are gone by then.

The test needs two assertions. getCurrentItem() should still be 1. A lookup of swiperefresh_typegood_fragment within the pager should return a view, which shows that a fragment's layout is actually attached after the restore. I check for the view itself rather than holding on to fragment instances, because those are replaced during recreation. Only the test class gains imports: assertNotNull, ActivityController and the activity class.